The ListPresenter factory in ComponentFactory13 casts its owner to the wrong provider type. The owner is probably a SwitchingProvider9, not a plain SwitchingProvider, so building the list presenter for variant 0 could fail at runtime with a class cast error. It should cast to the type that actually owns it, so that list screens build reliably.

In variant 0, ComponentFactory13 casts this.owner to SwitchingProvider and reads activityComponent and graph from it. It then uses activityComponent.activityHolder, activityComponent.appGraph, componentGraph.navigationServiceProvider and componentGraph.singletonComponent to build ListPresenter. The owner passed in here is probably a SwitchingProvider9, and that type carries the NowPlayingComponent3 activityComponent and the ComponentGraph graph fields. Casting to the general SwitchingProvider names the wrong type, which probably breaks compilation or throws a ClassCastException. The fix is to name SwitchingProvider9 in the cast and the local declaration. Everything downstream stays as it is.

I considered widening SwitchingProvider so it exposes these fields, but other factories such as PlayerFactory2 rely on it with a different shape, where component is an AppComponent2 that gets narrowed to AppComponent8. So narrowing the cast locally is the smaller and more accurate change. I still need to check where ComponentFactory13 gets constructed, to confirm its owner is always a SwitchingProvider9. A test should build the variant-0 ListPresenter through the real provider graph and confirm it comes back without a cast failure.